The login screen's code is hard to read and maintain because it reaches the view-model provider, navigation lookup, nav controller and fragment transactions through short, unexplained names such as k0, p.a, q, l, f and p. No one can tell at a glance what a line does or check it against the library documentation. Other screens, such as the main activity, have the same problem. I want this screen written against the normal, documented library calls, with exactly the same behaviour: the same view models, the same navigation actions, the same analytics event names and the same hidden LinkFragment.

Today LoginActivity builds its view models with new k0(this).a(SomeViewModel.class). It finds its nav controller with p.a(this, R.id.nav_host_fragment) and moves between screens with navController.l(actionId). It reads the current destination through navController.f() and its id through f().p(). It adds the LinkFragment with a q transaction created by getSupportFragmentManager().n(), then calls e(fragment, tag) and k(). These names are unclear. From the arguments and how the results are used, I read them as the view-model provider and its get, the navigation lookup, navigate, getCurrentDestination, getId, a FragmentTransaction, beginTransaction, add with a tag, and a commit. The code works, but nobody can review it without guessing what each letter means.

The fix is to call the documented API directly. That means ViewModelProvider(this).get(...), and the two-argument ViewModelProvider with FavouriteViewModelFactory.getInstance(getApplication(), 15) for the favourites model. It means Navigation.findNavController, then navigate, getCurrentDestination and getId, and beginTransaction, add and commitAllowingStateLoss for the link fragment. I considered wrapping the odd names behind small private helpers in the activity. That would keep the unclear calls alive and spread the confusion into a second layer. Using the real library names is the direct cure, and it is what the matching work in MainActivity does as well. There, the cart badge calls become setVisible, setNumber and clearNumber, and the graph checks become getGraph().getId().

Behaviour must not move. Every view model is still scoped to the activity, so the fragments that share AccountsViewModel, PaymentViewModel and CartViewModel keep getting the same instances. Case 4 still builds its PassInfoViewModel through a plain provider and its favourites model through the factory with the value 15. The nav controller is still assigned at the end of onCreate, after setupViewModel has registered observers. The existing comment explains why that ordering is fine: LiveData delivers only once the activity has started.

The branch for case 3 needs care. It still checks the current destination for null before reading its id. If there is no destination, it does not navigate, but restartResendOTPTimer still runs. The event name stays "user_signup" when the current destination is signUpFragment and "user_login" otherwise, because case 4 later reports that name to analytics. For the link fragment, I use commitAllowingStateLoss. I take that to be what the current call amounts to. A strict commit could throw if the state has already been saved, which would be a behaviour change I do not want. The fragment is still added without a container and found only by its "LinkFragment" tag.

The same cleanup spreads beyond this file. MainActivity needs the equivalent renames, and the wallet flow classes call base-handler methods that get readable names too, such as init, notifyWalletLinking and onError. Those call sites have to move in step, or the build breaks. Any other callers of the renamed base methods still need a look. The Kotlin cart screen also picks up explicit imports for what it uses.

A test should pin down the outcome, not the spelling. Codes 1 and 2 should navigate to the password-login and sign-up actions. Code 3 on the sign-up destination should go to OTP verification with "user_signup". On any other destination it should take the sign-in action with "user_login". With a null destination it should only restart the timer. Code 4 should leave the progress overlay showing. The view models should come back as the same activity-scoped instances across calls. After linking starts, a fragment tagged "LinkFragment" should exist in the support fragment manager.